Across the app, view lookups still carry explicit casts on findViewById results, and some classes keep unused imports and dead local variables. The lint warnings make real problems harder to spot. Clean up the album adapter's view holder along with the rest, with behaviour unchanged.

In AlbumViewHolder, the constructor casts each field's findViewById result to SimpleDraweeView or TextView, even though the fields are already typed. It also looks up album_detail_layout into a local RelativeLayout called detailLayouts. Nothing ever reads that local. It is also the only use of the RelativeLayout import. Since findViewById is generic and infers the type from the assignment target, the casts are redundant. I'll drop them rather than suppress the warnings. The unused lookup goes too, and the RelativeLayout import with it.

Removing detailLayouts is safe because nothing reads it, and findViewById has no side effects. A wrong view type would now fail at assignment instead of at a cast, which is the same ClassCastException either way. The same cleanup applies to the other adapters, activities and fragments, and each file's now-unused widget imports need a check. A build plus a quick look at the album list rendering names, counts and thumbnails is enough verification.